Every frame model repeats the same inline test for choosing dark or light text, comparing the background's brightness against #AAAAAA. The copies can drift apart, and the threshold sits in many places. The light-or-dark decision should live in one place in the base class, with the same behaviour as today.

Today BaseFrameModel exposes a protected brightness(color), a weighted sum of red, green and blue divided by 1000. It and every subclass I'm touching compare brightness(bg) > brightness(Color.parseColor("#AAAAAA")) inline. That covers ModelPLDA/B/D/E/F, ClassicA, PhotoA, AuthorA and CameraM. I'll add a protected isLight(color) in the base class that wraps exactly that comparison. I'll also make brightness private, so the threshold and formula can't be reimplemented piecemeal again.

I'm not moving the colour choice itself into the base class. The subclasses pick different pairs: black/white, #666666/#EEEEEE, and extra sub-text or label colours. Only the predicate is shared. The comparison stays strictly greater-than, so a colour exactly as bright as #AAAAAA still counts as dark and gets light text. Making brightness private means any caller I haven't converted will fail to compile, so I need to grep for remaining uses. A test should pin isLight at the boundary: false for #AAAAAA itself, true for a slightly brighter grey, and the existing picks for white and black.